When handling an incoming call fails, the catch block always wipes the stored incoming-call extras. If another call has arrived in the meantime, that call loses its extras and can't be set up correctly. A failure should only clear the extras belonging to the call that failed.

Right now the incoming-call path blocks on incomingCallHandler.canAcceptIncomingCall(callInfoExtras). Depending on the handler's answer it launches the UI or rejects as Busy, then calls getOrThrow. Any exception ends in the catch, which sets incomingCallExtras to null unconditionally. Because the thread blocks, probably a second incoming event can come in and replace incomingCallHandle and incomingCallExtras before the first one finishes. The first call's failure would then wipe the second call's extras.

My fix is to clear the extras only when incomingCallHandle still equals apiEvent.param1, the handle of the event being processed. I'm not reworking the threading or capturing extras per call. That would be a larger change, and the handle comparison already identifies ownership. I'm also updating the comment above the handler call so it describes the conditional clear.

A test should check two cases. A failure for the current call still clears the extras. A failure for a call that has since been superseded leaves the newer call's extras in place. I still need to check where incomingCallHandle is assigned, to confirm it is set before this block runs.